When updating extension assignments, the method that rewrites a tenant's company database leaks resources and can leave work hanging. If a delete or persist throws, the transaction stays open and is never rolled back. The EntityManager is never closed, even on success. The write should be all-or-nothing, and the EntityManager should be released every time, whether the write succeeds or fails.

Right now `updateCompanyDatabase` gets an EntityManager from `getEm(tenant)` and begins a transaction. It deletes every `UserPreferenceInfo` and `AssignmentInfo` row, persists the new lists and commits. Nothing handles an exception. If `executeUpdate` or `persist` fails, or the commit itself throws, the transaction is left active and the EntityManager is never closed. The manager is also left open on the success path. Over repeated task runs that probably ties up connections.

I'll put the body in a try block. In a finally block I'll roll back if `em.getTransaction().isActive()` and then close the manager. This is simpler than a catch-and-rethrow: the exception still propagates unchanged, and the `isActive` check means a successful commit is never touched while any failure is rolled back. The copy operation's equivalent method, `CopyExtensionAssignmentOperation`, gets the same treatment so the two stay consistent. I still need to check whether `getEm` hands back a fresh manager each call, because closing a shared one would break later callers. A test should force a persist to throw and assert three things: the exception still surfaces, the transaction is rolled back so the old rows survive, and the manager is closed in both the failure and success cases.